The SeekArc change-listener interface has two callbacks named `b` and `c`, so nobody can tell which one fires when a touch starts and which when it ends. Implementers then need the Javadoc to tell them apart. Give the touch-start and touch-end callbacks descriptive names so listener code reads clearly.

Today `OnSeekArcChangeListener` declares `onProgressChanged` and then `b` and `c`. In `onTouchEvent`, `c` fires on ACTION_DOWN, before the first `updateProgress`. `b` fires when the touch finishes, after any final `updateProgress`. The only thing telling them apart is the Javadoc, and the names are unclear. Android's SeekBar listener uses `onStartTrackingTouch` and `onStopTrackingTouch`, so I'm using those names. Any Android developer will know them, and they pair naturally with `onProgressChanged`.

Renaming interface methods breaks every implementer. The anonymous listener in `ActivityLiveView` overrides `b` to call `setLightingBrightness`. Its comment refers to "the override b", so the comment needs updating too. The listener in `SeekArcTest` also has to be renamed. I should search the project for any other implementers. The dispatch order stays the same, and the test should keep pinning it: "start" first, then the progress events, then "stop" with the final progress.